The results of the payment screens don't reliably get back to the merchant app. A screen that ends canceled but still gives a transaction result has that result dropped, because only OK results are passed back up. The success screen is also handed off in a different way from the other screens. Every screen in the flow, including cancellations, should report its result back up the chain, so the merchant always learns how the payment ended.

`PaymentActivity` has two ways to move on. The `screenLauncher` callback hands back a result only when `resultCode` is `RESULT_OK` and `data` is non-null. So a child that returns `RESULT_CANCELED` with a `TransactionResult` attached (back from the options screen, for example) is ignored, and this screen just stays open. The other way is the success path: it calls `startActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and then `finish()`, which relies on the platform forwarding the result instead of our own chain. The loading screen does the same from a `LaunchedEffect`. I'll make the launcher pass through whatever `resultCode` comes with non-null data. I'll also send the success screen through `launch`, so every hop uses one mechanism and the activity stays alive to relay the result. I'm not keeping the forward flag, because it is a second path that behaves differently from the launcher.

The loading screen needs the same treatment. It should launch `PaymentOptionActivity` from the load callback and stop using the forward flag. Results with null data still leave the screen open, so I'll check how that case is meant to end. Tests should cover a few things: back on the options screen yields `RESULT_CANCELED` carrying `STATUS_CANCELED`; a method's OK result comes back out of the options screen; the loading screen starts the options screen with the checked-out token; and the success screen returns its result.